Hilt cannot construct the crypto details repository and many other symbol-screen classes, because none of them have an injectable constructor. That breaks graph generation for the `@HiltViewModel` screens that depend on them. These implementations should be constructible by Hilt directly, with no hand-written factory code.

Right now `CryptoDataDetailsRepositoryImpl` takes `QuotesApiServiceV2` and `FeatureFlagManagerV2` through a plain Kotlin primary constructor. Hilt has no way to know how to build it. The same holds for the sibling repositories, use cases and analytics classes in the symbol package. `CryptoInfoViewModel` and `TrendingPostViewModel` are already marked `@HiltViewModel`, but their constructors carry no `@Inject`. That probably means the component either fails to generate or falls back to manual wiring.

The smallest fix is to put `@Inject constructor` on each implementation's existing constructor and import `javax.inject.Inject`. I prefer this to writing a `@Provides` method for every class. Classes with no arguments, like `SentimentUtilsImpl`, still need an explicit empty `@Inject constructor()`. Constructor parameters stay as they are.

The interfaces, such as `CryptoDataDetailsRepository`, still need `@Binds` entries in a module. Those modules need a look. Their dependencies, like `QuotesApiServiceV2`, must already be provided. A Hilt test should check that the graph compiles and that each ViewModel resolves.